The confirm/cancel overlay dialog, like several other dialogs in the app, takes its listener as a required constructor argument. When the system recreates it, for example after a rotation or process restore, this probably crashes. The dialogs should be recreatable without crashing.

OverlayDialog takes a non-null OverlayListener in its only constructor. FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. That is probably why restoring a shown dialog fails. Giving the parameter a null default should let Kotlin emit a no-arg constructor. The clicks on sure and cancel then call the listener null-safely and still dismiss afterwards. A factory that passes data through arguments would not help here, because a listener is not something a Bundle can carry. Existing callers keep passing the listener unchanged.

The trade-off is that a recreated instance has no listener, so its buttons only dismiss. The same pattern applies to LookVideoDialogFragment, SelectPhotoDialogFragment and LogoutDialogFragment. Other dialogs probably need the same treatment, which still needs a look. A test should recreate the activity while the dialog is showing, confirm it does not crash, and confirm that either button still dismisses it.